The session registry method that handles a room departure is named as if it routes a message from a sender. What it really does is drop a nick from a room's occupant set. The misleading name and javadoc make the MUC presence handling in the XMPP client hard to follow. The method and its callers should read as occupant removal.

Today `routeMessage(from, body)` looks up `from` in `sessions`. If there is an entry, it casts it to `UniqueStore` and removes `body` from its `items`. Nothing is routed. The XMPP client calls it with `jabberId.bareJid` and `jabberId.resource` when a MUC occupant leaves, either with no status child or after posting the departure line for someone other than this user. So the first argument is a room and the second is a nick. The name, the parameters, the local `panel` and the javadoc all suggest message delivery, and that misleads anyone reading the presence code. I'm renaming it to `removeOccupant(room, nick)` and the local to `occupants`, and updating the javadoc to match.

The behaviour stays exactly the same: an unknown room is still silently ignored, and removing an absent nick does nothing. Both call sites in `XmppClient` need the new name, and their comments, which talk about "routing", need rewording. I should also check that nothing else in the project calls `routeMessage`. A test should show that removing a nick from a known room empties it from that room's store, and that an unknown room is a no-op without throwing.